Many Robolectric tests carry their own copy of the same polling loop: idle the main looper, check a condition, sleep, then repeat a fixed number of times. Each copy drifts a little in shape. I want one shared project-wide wait used everywhere, so the tests stay consistent and easier to maintain.

In this test, after the DatabaseSyncService is started, a for loop of up to 300 iterations idles the main looper, reads shadowOf(setup).nextStartedActivity into next, and breaks once it is non-null. Otherwise it sleeps 50 ms. Other test classes have near-identical loops with their own counts and sleeps, and one class even defines a private waitUntil. The fix is a shared waitUntil helper in com.brabefen.luna, taking an attempt count, an optional sleep interval, and a condition lambda. Each loop then turns into a call to it.

Here I call waitUntil(300, 50) so the bound and interval stay the same. The lambda assigns next and returns next != null. The capture matters because nextStartedActivity is consumed once read, so I can't simply re-read it after the wait. The helper probably still idles the main looper on each attempt. Whether ShadowLooper is still needed elsewhere in this file should be checked before dropping the import. The existing assertions, on the LandingPage class name and the synced config flags, still pin down the outcome.